The app's React host does not register the native date and time picker modules. As a result, any JS screen that opens the Android date or time picker finds no native counterpart. The host should expose both pickers alongside the app's own modules, and a test should guard that this registration stays in place.

Right now the host test in AppBuildIdentityModuleTest expects the registered native modules to be exactly PlanAlarm, FocusLock, FocusGuard, CalendarIntent, SystemAlarm, HomeWidget, AppUpdate, ContentUriFile and AppBuildIdentity. Nothing from the date-time picker library is in that set. The picker modules, DatePickerModule and TimePickerModule, report the names RNDatePickerAndroid and RNTimePickerAndroid. JS looks them up by those names. The host's package list probably needs to include them so the current React context carries them, and that wiring is elsewhere and still needs a look.

I keep the assertion as an exact set comparison rather than a containment check. That way an accidental extra or missing module still fails the test. I only extend the expected names and rename the test to say it covers the picker too. The pickers' actual behaviour, such as showing the dialog and honouring bounds, belongs in a separate library-module test that drives the dialogs through an activity. This test only has to pin down that both names are registered.